The intro and backup fragments set their white background with a bare -1, and each one needs a comment to explain that -1 means opaque white. The background should say plainly that it is white, so readers don't have to decode a magic number and the comments stop being needed.

Right now SecondIntroFragment.onCreateView inflates fragment_second_intro and calls setBackgroundColor(-1). The comment next to it explains that -1 is 0xFFFFFFFF, opaque white, which covers whatever lies underneath. The value is correct, but the literal hides what it means. RestoreBackupFragment and IntroFragment do the same thing with their own copies of that comment. Android already has Color.WHITE for exactly this value. Switching to it keeps the int passed to setBackgroundColor the same and makes the intent obvious. I could instead write the hex literal 0xFFFFFFFF, but that still needs the reader to parse ARGB, so the named constant is clearer.

Each fragment needs the android.graphics.Color import. I'll cut the comments down to why the background is there and drop the part about bit patterns. In IntroFragment the bare comment can go entirely. The null-inflater branch is unrelated, so I'll leave it alone. Other fragments probably use -1 the same way, and I should search for them. No new test is needed. If anything, a check that each root view's background is still opaque white would confirm nothing changed.